The autoupload folder observer is supposed to switch wifi back on when the active network is the mobile network, but it misses the mobile network whenever the reported type name differs from the expected name only in letter case. Uploads then run over mobile data instead.

In AutouploadFolderObserver, the code gets the active network's type name through ConnectionUtil.getNetworkTypeName and compares it to ConnectionUtil.NETWORK_MOBILE with an exact, case-sensitive equals. If the platform reports the type name in a different case than the constant, for example uppercase versus mixed case, the check fails. ConnectionUtil.fixWifi is then never called, even though the device is on mobile. The probable cause is that the type name string is not normalized anywhere before it is compared.

The smallest fix is to compare with equalsIgnoreCase. That is better than changing the constant, because the platform's casing may not be fixed, and better than lowercasing at each call site. With no active network the name is "", which still matches nothing, so that case keeps doing nothing. I'll update the comment to match. A test should check that "MOBILE", "mobile" and the exact constant all lead to fixWifi being called with NETWORK_WIFI, and that "" and a wifi name do not. Other places that compare against NETWORK_MOBILE probably have the same weakness and still need a look.